The interstitial ad listeners take their callbacks as a project-local Action type. The rest of the ad code, including the manager's loadAd and showAd, the full-screen callback, and the dialog continuations, is moving to Kotlin's standard no-argument function type. Until the listeners accept the same type, callers would have to wrap or adapt every lambda. The goal is that the load and show listeners accept plain Kotlin function values with no wrapper. Their behaviour should stay the same: which callback fires, when it fires, and the null checks.

InterstitialLoadListener holds three callbacks: onLoadSuccess, onDismissed and onLoadFailure. They are typed as callbacks.Action, and each is invoked only after a null check. In onAdDisplayFailed and onAdLoadFailed it runs onLoadFailure, and onAdLoadFailed also clears manager.interstitialAd first. The success path returns early when the manager's timeoutHandler is null. Otherwise it invokes onLoadSuccess and then onDismissed. The mismatch is only about types. The manager and the other callers are now switching to kotlin.jvm.functions.Function0, so a Function0 handed down from loadAd would no longer fit the Action-typed constructor.

I'll change the import, the field types, the constructor parameters and the local variables to Function0. I'm keeping invoke() as the call, since Function0 exposes the same method name, so the bodies stay as they are. An adapter that wraps a Function0 in an Action would also compile, but it adds a layer for nothing. It would also leave two callback types side by side across the ad package. I'm leaving the raw Function0 type as it is, in line with the neighbouring files.

The same change has to land in InterstitialShowListener, FullScreenCallback (its mode-0 cast has to become Function0), InterstitialAdManager, and the dialog continuations. Any other code that still builds an Action for these constructors needs a look. A test should cover three things. A load with a live timeoutHandler fires success and then dismissed. A load with a null handler fires neither. A load failure nulls interstitialAd and fires onLoadFailure. Each of these paths should also tolerate null callbacks.